Several places in the messaging code get an empty map by reaching into Guava's package-private RegularImmutableMap.EMPTY. That implementation detail can disappear or change between Guava releases and break compilation. Empty maps should come only through Guava's public API, with the same empty immutable value as today.

In the thread list item creator, the presence branch sets `emptyMap` to `RegularImmutableMap.EMPTY`. That class is an internal Guava type, not part of its public contract. The same pattern shows up in the click listeners, the thread settings listener, the suggestion list state, the zero-features params and a snapshot deserializer. Relying on it ties us to Guava's internal layout. `ImmutableMap.of()` is the documented way to get the empty singleton, and it returns an empty `ImmutableMap` just as before, so callers see no change in behaviour. It also lets me drop the `RegularImmutableMap` import from each file.

I'm applying the same rule to the sibling files so that no internal Guava reference is left behind. That covers swapping `Platform.stringIsNullOrEmpty` for `Strings.isNullOrEmpty` in the thread settings listener. Other files may still touch Guava internals and still need a search. A test should confirm that the map given to the presence code is empty and immutable, and that the build no longer refers to `RegularImmutableMap`.